Several gift and wallet tests take the viewer's diamond balance as given and spend or read it as if it were already funded. They should not. Each test that sends a gift or checks the balance should fund the wallet itself, so it passes whatever the starting balance and whatever ran before it.

The honor-level test reads the honor score from room.server's gift wallet. It then builds a UserHonor from that score and goes on to send a gift, whose gain it checks. Nothing in the test gives the viewer diamonds first. The send probably only works because the shared local server starts with, or keeps, enough balance from somewhere else. If that default becomes zero, the send is refused and the gain check fails for a reason unrelated to what the test is about. The same hidden dependency runs through the panel, airdrop, receiver-picker and wallet tests.

So I am calling the shared LiveRoomFragmentTest.buyDiamonds helper in each such test, before the "before" balance or score is read. That keeps the baseline inclusive of the purchase, and the test's expected deltas stay as they are. I prefer this to seeding a balance in GiftRoomFixtures, because each test then states the funds it needs. Here that is 10 diamonds, enough for what this test sends. The import of LiveRoomFragmentTest has to come along.